The DUMMY servlet's getData dump shows nothing useful for point datasets: each point feature comes out empty, while profiles and trajectories get their details printed. For a point dataset such as the new WATER_SAMPLES, I want each point printed with its common feature info, location, coordinates, depth, time, and the value of each phenomenon. That way point data can be checked by eye and by tests, just like the other feature types.

At present `dumpPointFeature` has an empty body and its Javadoc says point features are not dumped. The cause is deeper, though. `OceanotronPointFeatureVO` carries no position, depth or time, and the default branch in `SessionManager` creates a bare instance. So the value object needs a `DirectPosition` location (longitude first), a `Double` z and a joda `DateTime`, and `SessionManager` has to fill them from the first stored row using `TextStorageUnit` LONGITUDE, LATITUDE, DEPTH and TIME, with the time in UTC. Once that is in place, the dump can call `dumpAbstractFeature` for the shared fields, print the location, then coordinates as "lon, lat", then z, then the date as millis plus ISO.

After that it prints one line of phenomenon names and one line of values. Since a point has a single measure per phenomenon, taking index 0 of the measure list is enough. Both lines walk the same `keySet()` of one map, so the names and values should line up. The test should request WATER_SAMPLES with depth_min=15. It should check that the shallow samples are absent and that a sample's coordinates, z, date and oxygen value appear in exactly that text layout. The dataset lists and counts in other tests also need to go up by one.